Several of the document-type parsers built on AbstractVIIParser are littered with explicit downcasts of currentSource, currentDocumentEntry and the controller to the very types the parser already declares as its generic parameters, for example ((XAdESDocument) currentSource).dom. The casts add noise, make the code harder to read and review, and suggest, wrongly, that the field's static type is looser than it is. The wanted outcome: the XAdES parser and its siblings (PAdES, X509, CAdES, OSCI and others) access these fields directly with no redundant casts. Behaviour stays exactly the same.

In the XAdES parser, canOpen builds or reuses an XAdESDocument and stores it in currentSource. It then reads dom, signatureFile and contentFiles through a cast to XAdESDocument on every access. The same casts show up where the verifier receives its content resolver or content file, where verifyXMLSignatureDocument receives the DOM, and where parse sets the cached file. The class is declared as AbstractVIIParser<XAdESDocument, XAdESDocumentEntry>, so if currentSource is typed by the base class's source type parameter, as the sibling parsers suggest, the cast is a no-op. It probably dates from a time when the base class held these fields as raw or supertype references.

The fix is to drop the casts and rely on the generic field types. An alternative is local variables, such as assigning the cast result once at the top of canOpen. That would keep the misleading impression that a cast is needed and would only move the noise, so I prefer direct access. The parse method already calls currentDocumentEntry.setFilename without a cast, which supports this. The other parsers get the same treatment. In PAdES the casts on currentSource and currentDocumentEntry go, in X509 the casts on currentSource go, in OSCI the casts on currentSource and currentDocumentEntry go, and in CAdES getController returns this.controller directly. The CMSDocument cast passed to linkContentByController also goes there, and with it the now-unused import.

There is no behavioural edge case. Removing a cast that is redundant at compile time changes nothing at runtime, since an object of the wrong type could not reach the field anyway. The real check is that everything still compiles without warnings. I still need to confirm in the base class that currentSource, currentDocumentEntry and controller really are declared with the type parameters. Existing parser tests for XAdES canOpen and parse (dom loading, detached content resolution, the cached file) should pass unchanged. No new test is needed beyond running them.